Paging through a streamer's clips in the browse screen calls a generic clip fetch and a live-data helper that the other clip-paging loaders no longer use. It should request that streamer's clips specifically and publish each appended page the same way as the other loaders, so all paging behaves consistently.

Today browseClipsPage asks the repository's generic fetchClips for 20 clips with the username and streamerId. It copies the current streamerClips list, appends the new items, and hands the result to updateLiveData. The recommended-clips tab now calls fetchClips with a null username, so the generic fetch probably means "clips in general". The streamer screen should go through the repository's streamer-specific call instead. I keep the arguments as they are. The my-clips and more-clips loaders now publish through BaseViewModel.setLiveValue, so this loader should too, rather than keep its own helper.

setLiveValue assigns the value directly on the main looper and posts it from any other thread. Its parameter now accepts null. That matters here because clips is null whenever streamerClips holds no value, and in that case null gets published. A test should pin down several things: a page is appended to the existing list; the call goes to the streamer fetch with the limit of 20; the hasMore decision uses a full page of 20; and the behaviour is the same on and off the main thread.